Once every app open ad id has failed to load, preloading does nothing until an ad is dismissed, so the app can go without open ads for the rest of a session. A later preload should start again from the first id.

Right now `AppOpenAdManager.index` only goes back to 0 after a dismissal. When loads fail, `index` moves past the last entry of `adUnitIds`. From then on every `preload()` takes the `index(...) >= ids.size` branch, logs, and returns. Nothing in a normal session brings it back.

I plan to set `index` to 0 inside that else branch. The preload that finds the list exhausted still does nothing, and the next one starts at the first id. I prefer this to resetting inside the load-failed callback, because that could chain straight into another round of failing requests. In the same spirit, a failure to show should drop the held ad and call `resetAndFetch()`, not leave it in place. The doc comment on `index` needs updating to match.

The test configures the open ad id as "bad", lets startup run, and then calls `preload()` twice on a fresh manager, idling after each call. It then counts "load index(0) -> bad" lines and expects 3. That count probably includes the app's own startup load. What it pins down is that the first id is tried again rather than left alone.